The SDK manager class is hard to read because several fields, locals and parameters have cryptic short names. `rinfo` holds the current role, `mspf` is the SDK's private SharedPreferences, `showLg` controls whether a failed login falls back to the login dialog, the email-binding check uses `time` and `month` for day and month differences, and `bindResult` takes untyped `msg`/`msg2` arguments. Please give these descriptive names so future maintainers can follow the login, binding and payment flows. Behaviour, stored preference keys and the public API must stay exactly as they are.

Right now the manager keeps the last reported role in a field called `rinfo`. It is set in the role-reporting method, and `onResume` reads it to schedule `preRegister` after a delay and to call `payResume`. The SharedPreferences opened in `sdkInit` under "sdk_private_info" live in `mspf`. The login code, `updatePwd`, `bindEmail`, the login-result handler and the public `getSharedPreferences` all read and write it. `showLg` is set true in the `else` branch of `sdkLogin`, before the login history is checked. When a login fails, the result handler checks it, clears it and opens `BKLoginDialog` instead of calling `onFail`. A successful login also clears it. None of these names tell a reader what the value means, and that is the whole problem here. Nothing is functionally broken.

I'll rename them to `roleInfo`, `mSharedPreferences` and `showLoginOnFail`. The last one describes exactly when the flag matters: it decides whether a failed attempt should fall back to the login dialog. In `bindEmail` the locals `time` and `month` hold the difference in day-of-month and month between the two timestamps, so `days` and `months` fit better. In `bindResult` the two `Object` parameters are cast to `GetTokenResult` or `AccessToken` for the first, and the second is passed as a string to `FaceBookParams`. Naming them `token` and `email` matches how they are used, and the log line keeps printing the first one.

I'm deliberately not touching the preference keys. "show_lg", "show_bind", `AppConstants.FIRST_LG_KEY` and `AppConstants.PAY_KEY` refer to values already stored on users' devices. Renaming those strings to match the new field names would quietly reset first-login times and the bind-prompt state. The same goes for the public statics `norUI` and `swLg`. They may be set from outside this class, so renaming them would mean checking other callers, and that is a different job. `getSharedPreferences()` keeps its name and signature. Only its body changes to return the renamed field.

For scope: `rinfo`, `mspf` and `showLg` are private fields and `bindResult` is private. No other file should need an edit, and the compiler will catch any reference I miss inside this class. I'll rename every use at once and not leave aliases. I'm also keeping the logic of `bindEmail` exactly as it is. It compares day-of-month and month values from two dates. Whether that comparison is right belongs in a separate look, not in a naming pass where a behaviour change would be easy to overlook.

I need to watch the anonymous `Runnable` in `onResume` and the `BindResultListener` in `bindEmail`. Both capture outer state, so the renamed field has to be referenced correctly inside them. Otherwise this is mechanical, and the control flow, conditions and delays stay unchanged.

Because behaviour should be identical, a test should pin down what the rename must not disturb. After `sdkInit`, `getSharedPreferences()` returns preferences that read the stored pay key. A failed login after the history path opens the login dialog once and then reports `onFail` on the next failure. A successful login records `FIRST_LG_KEY` only when it is unset. After reporting a role, `onResume` hands that same role object to the payment manager. If these pass before and after, the rename is safe to land.